The TextLabel model class is hard to read and throws unchecked-type warnings. Its lists of pages, bounds and layouts are created as raw ArrayList instances and iterated with a raw Iterator. That forces explicit casts at every read, and getHighlightColor returns the bare integers -1 and -256, which say nothing about the colours they stand for. I'd like the class cleaned up so it compiles without raw-type warnings, reads without casts, and expresses the highlight colours by name. Behaviour, including which colour is returned and how pages are ordered, must stay exactly as it is today.

Right now TextLabel builds its three collections with `new ArrayList()` in both constructors. Every access then casts: `(TextBlock)this.pages.get(i)` in the two page-insertion loops, `(RectF)iterator.next()` in the bounds-overlap check, and casts in getCurrentBounds, getCurrentLayout, getCurrentPage and getPageTexts. The overlap loop also declares its iterator as a raw `Iterator`. getHighlightColor returns `-1` when there is exactly one bound and `-256` otherwise. As ARGB ints, those are fully opaque white (0xFFFFFFFF) and opaque yellow (0xFFFFFF00).

The root cause is raw generics. The compiler can't relate what comes out of the lists to what goes in, so each call site has to assert a type. I'm switching the constructors to the diamond form, `new ArrayList<>()`, and typing the iterator as `Iterator<RectF>`. With that in place the casts are redundant and I drop them. This only pays off if the fields themselves are declared with type arguments (TextBlock, RectF, StaticLayout). Their declarations sit above the constructors, and I need to confirm they are parameterised. Otherwise the diamond infers Object and the cast-free getters won't compile. Another option would be to keep the raw types and suppress the warnings, but that hides the problem instead of fixing it, and the casts would stay.

For the colour I'm importing `android.graphics.Color` and returning `Color.WHITE` and `Color.YELLOW`. These constants are exactly -1 and -256, so callers that compare or paint with the returned int see identical values. Defining local constants would also work, but the framework constants already exist and are what a reader expects to see.

Edge cases are few because the logic doesn't change. The insertion loops still sort pages by descending text length. They still insert at the first index whose existing text is shorter, and keep bounds and layouts in step. The overlap check still shrinks each rectangle by `scale / 2` of its width and height before testing. If the lists are empty the getters still throw on `get(selectedIndex)` as before. That is existing behaviour and outside this cleanup. The other files changing alongside this one are similar readability work: renaming oddly named locals and a field, lower-casing a method name, and dropping redundant comments and an unused inflated view. None of it touches TextLabel's API.

A test should pin the contract that must not move. getHighlightColor should return Color.WHITE with one bound and Color.YELLOW with two or more. Adding pages of differing text lengths should leave getPageTexts ordered longest-first, with getCurrentPage, getCurrentBounds and getCurrentLayout still returning the entries paired at insertion. These need Android classes such as RectF and StaticLayout, so they probably belong in an instrumented or Robolectric test rather than a plain JVM one.